The editor test for a Photo Prints project only confirms that the editor's data holds the chosen photos as pages. It never checks that the overview actually draws those photos on screen, so an editor that shows blank or misplaced pages would still pass. I want the test to wait until the overview's pages display the picked photos, in the same order the user picked them, and to capture a rendered image of the editor so its appearance can be reviewed. This should work under real rendering, at a fixed phone-sized screen.

Today the prints test opens the editor through the picker's continue path with two photos made by phonePhoto. It asserts that editorDataRepository.slides carries those photo ids, then moves on to the upload queue. That covers the model but not the view. A page that never binds its image, or that places its components while it still has zero size, would go unnoticed. The slide layout places components according to the slide's size, so I also call updateContentOnResize from SkinSlideLayout's init. Then placement is redone once the slide is laid out, rather than depending on whatever size it had when it was inflated.

To check the view side I walk the decor view of the editor window and collect every EditorImageView that carries an R.id.photo tag. I do this in a small photoViews helper next to editorWithPhotos. The tag holds the PhonePhoto the view shows, so comparing the tagged ids with the picked ids, in order, pins down both presence and ordering. Views without the tag are skipped, because other image views in the editor are probably not photo slots. Binding likely happens asynchronously through the image loader, so I wrap the comparison in until instead of asserting once. After that, AccountTestKit.draw renders the editor under the name "prints-editor" for visual review.

For a drawn image to mean anything, the test needs real rendering and a stable screen. I annotate the class with GraphicsMode NATIVE and give it a Config with the qualifiers w360dp-h640dp-xhdpi. That way layout sizes, and therefore component placement, are deterministic. I could have stubbed the image loading and checked drawables directly, but the point is to exercise the path the app really takes. Fixed qualifiers also keep the rendered output comparable from one run to the next.

Native graphics bring an edge case. They resolve their buffer classes lazily on first use, and if that first use happens on an image loader's worker thread, the lookup aborts the whole run. So in phonePhoto I touch the bitmap once on the test thread with copyPixelsToBuffer into a ByteBuffer sized by byteCount, and only then compress it to the JPEG. That forces the lookup early in a harmless spot. The photo's dimensions and JPEG quality stay as they were.

The test should pin down several things. The page views show exactly the picked photos, in picked order, before the upload step starts. The render completes without crashing under native graphics. The existing checks on upload and on the server's project state still pass afterward. AccountTestKit.draw's exact behaviour, where it writes and whether it compares against a stored image, still needs a look so I know what a failure there means.